The one-touch clean does not behave well when one of the selected cleanups fails. Today, if clearing bookmarks throws, the cache and SMS cleanups after it are silently skipped. The error is swallowed, and the screen is still restarted as if everything worked, so the user's ticked choices are probably lost. Call log and history are also cleared on the main thread before the progress dialog appears. Every ticked item should be attempted regardless of earlier failures. A failure should leave the screen and its ticks in place so the user can see that something went wrong and try again.

In the dialog's OK handler, the checkbox states for bookmark, cache and SMS are copied on the UI thread. Call log and browser history, however, are cleared right there on the UI thread with `pUtility.clearCallLog()` and `clearBrowserHistory()`, before the AsyncTask and its ProgressDialog start. Inside `doInBackground`, the three remaining clears share a single try with an empty catch. The first one that throws therefore skips the others. `onPostExecute` then dismisses the dialog and always goes on to finish and relaunch the activity, so a failure looks exactly like success.

I want all five clears to run in the background. I'll capture `cleanCallLog` and `cleanHistory` from the checkboxes alongside the others, then give each clear its own try/catch. Any exception sets a `failed` field on the task. Because `failed` is written in `doInBackground` and read in `onPostExecute`, AsyncTask's ordering guarantees the value is visible. When `failed` is true, `onPostExecute` still dismisses the dialog but returns before the finish-and-relaunch step, so the current screen and its checkboxes stay as they are.

This only helps if failures actually reach the activity. Several utility methods currently swallow errors. `clearBrowserHistory` wraps everything in a catch-all, and the reflective cache clear only logs its exceptions. Those methods need to rethrow, or wrap the error in an IllegalStateException, so the activity can see it. `clearMessage` also has to cope with a null cursor when the SMS provider is missing, so closing the cursor in its finally block doesn't throw. `clearBookmark` should close its cursor. I'll check `clearCallLog` and the other clears to confirm how each reports failure. The count methods need to tolerate a missing provider too, since the screen still shows counts after a failure.

The test should register a null browser provider, tick bookmarks and SMS, and confirm. It should then assert two things. First, SMS is cleared, so the count is 0 even though the earlier bookmark clear failed. Second, the screen still shows both "Clean SMS" and "Clean Bookmarks" as checked rather than a freshly relaunched screen.